The person-status check is loosely wired. Its use case is typed to return Any, so callers can't rely on getting a list of person status info. Its mapper is built with an unrelated account-check object. The status fields also carry a Thai-specific "Th" suffix. I want the check to return a properly typed list with language-neutral name and title fields, so consumers can use it directly.

At the moment ItemListMapper3 overrides transform and copies titleCodeTh, firstNameTh and lastNameTh from each CheckPersonStatusResponse into PersonStatusInfo. CheckPersonStatusUseCase declares its output as Any and maps the API response through ItemListMapper3(AccountCheckResult()), even though the constructor expects a PersonStatusMapper. I'm renaming the override to map, which probably matches the Mapper interface's method name now, though that still needs a look. The fields become titleCode, firstName and lastName. In the use case I'll pass a PersonStatusMapper and use a method reference to map, so the Single is typed as List<PersonStatusInfo>. The scheduler parameter type also changes.

The response and PersonStatusInfo classes have to rename the same fields, and any consumers reading the Th-suffixed names must be updated too. The mapping keeps order and size, and an empty list maps to an empty list. A test should pin both of those, plus field-by-field copying including mobileNoDisplay, emailDisplay and signReadyFlag.